Across the app's screens and dialogs, view lookups still cast the result of findViewById to the target widget type, and some main-menu layout arithmetic casts ints to double before multiplying or dividing by double literals. Lint and the IDE flag these as redundant, which buries real warnings and makes the code noisier to read and review. The goal is to drop these unneeded casts throughout, without changing what any screen does, how the main menu is sized and laid out, or how any listener or visibility is wired.

In ActivityMain's setup code, every widget lookup, for the flag, title, the three HomeBubbleButton bubbles, the upsell button and label, the four small ImageButtons and their overlay ImageViews, is written as an explicit cast around findViewById. The same pattern repeats in SmallUpsellFragment, DeckChooserFragment, PromptChooserFragment and ActivityInformation, on rootView, row views and the activity itself. Further down, the sizing code multiplies or divides int values such as bubbleDimn and labelWidth by double literals, with an explicit (double) cast in front of the int.

These casts are leftovers. findViewById on both Activity and View is probably declared with a generic return type against the SDK this project compiles with. If so, Java infers the target type from the variable or field being assigned, whether that is a local like AutoResizeTextView pbText or a field like phraseBookButton or searchImage. That is why the tools mark the casts as redundant. The (double) casts add nothing either. In 0.62 * bubbleDimn, 0.28 * bubbleDimn and 0.6 * bubbleDimn, the int is already promoted to double because the other operand is a double literal. In bubbleDimn / 2.0 and labelWidth / 2.0 the divisor is 2.0, not 2, so the division stays floating-point. The results are bit-for-bit the same.

I remove only casts that are provably redundant and leave everything else as it is. The outer (int) casts on labelWidth, labelHeight and bubbleDimn stay, because those are narrowing conversions that truncate and are required. I also leave the (FrameLayout.LayoutParams) cast on getLayoutParams and the (ViewGroup) cast on the circle-buttons layout lookup untouched. That line chains a call, and reworking it is out of scope for this cleanup. I could add suppression annotations or turn the lint check off instead, but that hides the noise without removing it, and it would also hide future real warnings.

Runtime behaviour should not change. If a layout ever held a different widget type than the declared variable, the old code threw ClassCastException at the explicit cast. With inference, the compiler still inserts a checkcast at the assignment, so the same exception happens at the same point. A null result from a missing id behaves the same as before. Where the call is split across lines, as in the TextView languageText lookup in ActivityInformation's adapter, the result is still assigned directly to a typed variable, so inference works the same way. The one spacing quirk in SmallUpsellFragment's txtMsg assignment is cosmetic and harmless.

Other lookups elsewhere in the project probably follow the same pattern, so I need to sweep the remaining activities, fragments and adapters too. Any lookup whose result is passed straight into a method or used inside an expression, rather than assigned, may need its cast kept for inference to work. The compiler will tell me. I should also confirm that the generic findViewById is really what the build sees, including FragmentActivity's version, before relying on it everywhere.

Since this is a pure refactor, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful test pins down the main menu geometry: for a known circleDimn, bubbleDimn, the label width and height, labelTopOffset, halfBubble and halfLabel should come out the same as before. Beyond that, opening the main menu, the deck chooser, the prompt chooser, the small upsell dialog and the information screen should show the same views, with the same visibility, text and click behaviour.